The background jobs that repeat while the user is logged in each take their own kind of state source and each use different names for starting, stopping and creating their task. Adding or maintaining a job is harder than it should be. All of them should share one base that follows the login state, with one consistent set of hooks, so that CountedRequestTask fits in like the others.

CountedRequestTask is built from a TaskContext. It overrides execute() to start its worker and then calls super.execute(). It supplies its task through createWorker(), which returns a RefreshTask6. Its siblings carry the same lifecycle under other names: onRun, onUpdate, stopLoading, createLoadTask. They also take PyHolder or TaskHost as their source. The base PeriodicTask is being redone so that it takes a LoginStateHolder. It listens for changes to the login state and exposes onStart, onStop, createTask, restart and getTask. The base schedules the task on login while the job is enabled and cancels it on logout.

For this class the work is to take a LoginStateHolder and rename execute to onStart. The worker still starts before super.onStart(), which only creates the task when none is running. createWorker becomes createTask, and it returns a TimerTaskCommand built from this and config. I keep the override rather than putting worker start-up in the constructor, because onStart runs again on every re-login and the worker should be started each time.

Callers that build the job need a look to confirm they pass the holder. A test should check that nothing is scheduled while logged out, that the worker starts before the task on login, and that a repeated onStart while the task runs does not create a second task.